In the lyrics screen, the "download lyrics" and "lyrics editor" actions appear as two identical filled buttons stacked on top of each other under the song title. This wastes vertical space above the lyrics and gives both actions the same visual weight. They should sit side by side, with downloading as the main action and the editor visibly secondary.

Right now the Compose content in LyricsFragment is a Column with padding that holds the song title, then a Button calling download, then a second Button calling edit, then the lyrics from the when block. Both buttons are enabled only when song.value is not Song.emptySong. Because the Column lays each child out vertically, the two buttons take two rows before any lyrics show. Their identical styling makes it hard to tell which action matters more.

I'll wrap the two buttons in a Row so they share one line, and turn the editor action into a TextButton. That keeps download as the prominent filled button and makes editing lower-emphasis, so no custom colors or modifiers are needed. The onClick references, the enabled condition and the string resources stay as they are, so behavior doesn't change, only layout and emphasis. This needs imports for Row and TextButton. The one edge case is width: on narrow screens or with long translations the two labels might not fit on one row, and that is worth checking by eye. A UI test could confirm both buttons still exist, are disabled for the empty song, and trigger download and edit when tapped.